Picking "Thành tựu" from the attribute menu (and the titles views that go through the same call) currently stops the game, because the achievements window throws an unsupported-operation error. Players should see window 42 listing their achievements or won titles, with each entry's name and state as the server reports them, and choosing a row should show that entry's description under the list. Closing the window should return to the game screen. This matters because progress such as the first recharge or finished help quests cannot be checked at all today.

Right now openAchieveMentWnd in BusinessTwo is a stub that throws UnsupportedOperationException, like its neighbours for quests and mail. The menu reaches it, so the client breaks. I want it to serve two roles, the same way the calendar window does. Called with no screen, it opens CTRL_ACHIEVEMENT_WND and asks the server with 1314, sending VIEW_GENERAL_INFO, the player id (the current user's ID when -1 is passed) and the type byte. Called with the open screen, it sends TYPE_INFO_DETAILS for the id behind row sel. In both cases it marks the connection as waiting with setConnectNowTime(true, true).

The ids have to be kept on the screen, so the reply handler stores an int array in var slot 1 and the window reads it back with _getVarAt(1). I check for null and bounds on sel, because OK can arrive before the list reply comes or on an empty list. In that case nothing is sent. Other places also need changes. CmdProcessor needs a _MSG_ACHIEVEMENT case that clears the wait state. If the window is already closed it stops there. Otherwise it clears text 42002 and then either sets the title and fills list 42001 from the (id, name, state) triples, or writes the detail's name and text. Business has to route OK on window 42 back here with the list's selection. ResGen has to lay out window 42 with the list and, below it, the detail text.

The test should open the window through the left menu and check the exact rows against what the role has done, including the paid card and the help message from earlier jobs. It should check that the detail starts empty and holds two lines after a row is tapped, and that back leaves only window 3 open.